The subscriptions migration start screen's binding class still relies on the old view-lookup helper. The new bindings for the migration setup screen and its subscription card use a different one. Two lookup paths for the same job make the binding classes inconsistent and keep the project tied to the old dependency. The start binding should find its child views the same way the setup and card bindings do. Its behaviour must not change: every required view is still found by id, and a missing view still fails with an error naming that view.

Today the bind method of SubscriptionsMigrationStartBinding looks up each required child through ViewBindings.findChildViewById, in a fixed order. The views are the check box, CTA button, dock, main content, scroll view, toolbar, VAT country field and VAT number field. Each result is checked for null. On the first miss the code breaks out of the labelled missingId block while id still holds that view's resource id, so the error names the right view. The toolbar comes back as a plain View and is passed to ToolbarBinding.bind. The new SubscriptionMigrationCardBinding and SubscriptionsMigrationSetupBinding use ViewLookup.findChildViewById in the same pattern, so the start binding is now the odd one out.

The least disruptive fix is to swap the helper at each call site and keep everything else as it is. That means the labelled block, the order of lookups, the null checks and the nested ToolbarBinding. I don't want to restructure bind around a loop or a table of ids. The break-with-id pattern exists so the thrown message carries the exact missing view, and the other bindings follow it too. ViewLookup.findChildViewById has to be generic over the return type, since it is assigned straight to LabeledCheckBoxComponent, CoveredScrollView, FormDropDownFieldComponent and so on. It also has to return null rather than throw when the id is absent, or the missing-view message would never be reached.

Other binding classes probably still call ViewBindings. They need a look so the old helper can be dropped cleanly, and the import in this file has to follow. A test should bind a full layout and check that every field is set. It should also remove one view, for example the VAT number field, and assert that the exception names that view's id.